Every screen that calls the server repeats the same steps: encrypt the JSON body, fetch the session key data, then post. The electricity bill lookup does this too. Sending an encrypted request should be one shared call, so callers stop duplicating the steps.

Today `viewBillApi` builds a `JSONObject` with `ConsumerNo`. Inside the try it encrypts it with `Cryptography_Android` and returns early if that throws. It then calls `Webservice.post` with the ciphertext and `new KeyDataReader().get()`. `RechargePresenter` contains the same encrypt-plus-key-data sequence, and the new request and balance-transfer code would need it again. So I'm moving it into a static `Webservice.postEncrypted(method, JSONObject, callback)`. That helper does the encryption and key lookup and catches any exception itself. I prefer this over a per-caller utility because `Webservice` already owns posting and its `Callback`.

Here the `JSONObject` moves out of the try so it can be passed after the `put`. The local `request` string, the early return and the `KeyDataReader` import all go away. The callback body stays as it is. A test should check that `ViewElectricityBill` still receives the encrypted `ConsumerNo` body with the session key data. It should also cover what happens when encryption throws inside the helper: the exception is only printed and no callback runs.